The new order's shared pieces, such as the amount-investment observer, cannot be injected by Hilt: the singleton module declares no bindings, so consumers cannot get them through the graph. Make them injectable through their interfaces so screens can use them.

Today ObserveAmountInvestmentOrEmpty has a plain constructor taking IAmountInvestmentUseCase, and NewOrderCommonModuleBinds is empty. Hilt therefore cannot build it or hand it out as IObserveAmountInvestmentOrEmpty. The same is true for GetCalculatedVolumeOrEmpty, TradingInstrumentSettingsRepository, NewOrderPerformanceMonitor and NewOrderNavigation. I'll annotate each constructor with @Inject and add @Binds entries in the module. Binding interfaces to implementations is simpler than writing @Provides factories, because every dependency is already a constructor parameter.

The else branch passes openPrice to observeInvestmentVolume. The compiler probably doesn't narrow the nullable value through the null-or-zero check, so I'll assert non-null with !!. The guard already returns Optional.empty() when openPrice is null or zero, so the assertion only runs when a value exists. A test should pin down three cases: null gives empty, zero gives empty, and a positive price delegates and wraps the result in Optional. Other callers and the other classes still need a compile check.